The playlist tile colour list in the music player home screen is named `colors2`. The name says nothing about its purpose and suggests a sibling list. It should have a descriptive name so readers can tell at a glance which list feeds the playlist row. Behaviour must stay exactly the same.

In `musicPlayerHome`, a list of `Color` values parsed from hex strings is declared as `colors2`, under a comment saying each category tile gets one colour in turn. Its one use I know of is the `PlaylistRowItems(getallplaylist, colors2, mainActivity, navigationobject)` call inside the `LazyRow` of the playlists section. The trailing "2" suggests it is one of several palettes, but nothing in the name ties it to playlists. A name like `playlistColors` states that role directly.

This is a pure rename. I keep the element values, their order and the call site's argument position exactly as they are, so the tiles render the same. Before renaming I need to check the rest of the function for any other reference to `colors2`, because a missed one would fail to compile. No behavioural test is needed; a successful build and an unchanged playlist row are enough. I'm applying the same kind of clarity rename to `songdetails1` elsewhere in the project.